On the spinner screen, when an Ogury interstitial or rewarded ad fails to load, the loading dialog stays on screen and the user gets no explanation. When the server call that generates spinner values or increases the ad count fails, nothing happens either, and a closing dialog may stay open. The user should see the loading or closing dialog go away and get a clear message: "no video ad available right now" for ad failures, or the server error message for failed calls. Separately, the JSON error path should read its string through the activity's resources.

Today the Ogury interstitial and rewarded `onError` callbacks only log through `DebugLog` and send a `CustomEvent`. They never touch `loadingDialog`, so a user who tapped to watch an ad is left looking at a spinner that never closes. The network listener's `onResponseError` is empty, so a failure from `URL_GENERATE_SPINNER_VALUES` or `URL_INCREASE_AD_COUNT` fails silently. Any `closingDialog` that was up stays up, and the spin flow stalls.

In both `onError` callbacks I dismiss `loadingDialog` and call `showErrorDialog` with `R.string.msg_no_video_ad_available_right_now`. I only do this when the dialog is non-null and `isShowing()`. That check matters because the ad SDK can report an error from a background preload the user never asked for. In that case no error dialog should pop up unprompted, and the analytics event should still be sent either way. In `onResponseError` I switch on `apiUrl` and handle only the two spinner endpoints. For those I dismiss `closingDialog` if it is non-null and show `R.string.err_server`. Other endpoints, such as `URL_SEND_VIRTUAL_CURRENCY`, keep their current no-op behaviour until someone decides what they should do.

I use `mActivity.getResources()` rather than the fragment's `getResources()`. These callbacks can arrive after the fragment is detached, and then the fragment call would throw. For the same reason I change the existing JSON-exception branch that calls `showErrorView`. Tests should check four things. An ad error while the loading dialog is showing dismisses it and shows the no-ad message. An ad error with no dialog showing produces no error dialog. A response error for either spinner URL dismisses the closing dialog and shows the server error. A response error for any other URL changes nothing.